The action bar setup in BaseActivity casts the inflated navigation layout to ViewGroup and imports ViewGroup only for that cast. No group-specific behaviour is used. The cast and import should go, so the code is simpler and no longer ties itself to the layout's root type.

In BaseActivity, the navigation layout is inflated with no parent, cast to ViewGroup, and passed to setCustomView. That cast is the only use of the ViewGroup import. Inflate already returns a View, and setCustomView accepts a View. The part of the method I can see calls nothing that is specific to a group. I still need to check the rest of the method in case it relies on the ViewGroup type, for example if it adds children to backView. If it only calls findViewById or sets listeners, a plain View is enough. Declaring backView as View and dropping the import also removes a possible ClassCastException if the layout's root ever becomes a single view.

I'm making the same kind of cleanup in other places. In HomeActivity I'm removing the ProgressBar cast around setVisibility. In the poll code I'm removing redundant empty-string concatenation and extra parentheses. None of this should change behaviour. The check is that the custom navigation view still shows up in the action bar and its back handling still works.